The composable lambdas and savers in this package type the composer argument as a local ComposerContext class instead of the real Compose runtime Composer. Every replayed call depends on that cast. Switch them to androidx.compose.runtime.Composer so they line up with the runtime type they are actually invoked with.

FlaggedInvokeAction.invoke casts its first argument to ComposerContext and its second to Integer, then forces the low bit of changed on before updateChangedFlags runs, so 6 becomes 7. The comment says a wrong first argument makes the cast fail. That cast is the problem: the lambda is invoked as a Function2 with whatever composer the runtime passes in. If that object is the runtime's Composer and not ComposerContext, replaying the call breaks. I could wrap or adapt the runtime object into ComposerContext, but that adds a layer every caller must remember. Importing androidx.compose.runtime.Composer and casting to it removes the mismatch directly.

The rename has to cover the whole package, not just this class. AssetSaver.save, ComposableContent.content, ContextElement's field and constructor, CounterListener, and the other two-argument lambdas all need the same change, or one of them still fails the cast. CounterListener increments and decrements activeCount on the cast owner, so I need to check that Composer actually provides that member. The callee receiving composerContext probably needs its parameter type updated as well. The local variable name stays the same. A test should invoke FlaggedInvokeAction with a Composer and an Integer and confirm it neither throws nor changes the flag handling: 6 still becomes 7.